ChatChangeScenesView declares its rvChangeScence and indicator fields for ButterKnife, but nothing binds them. They stay null, so the view crashes on first use, for example when onPageChange calls the indicator. Both views should be bound from the inflated layout. A layout missing either id should fail at bind time with a clear message naming the field.

Right now onPageChange calls indicator.setSelectedPage(index) directly, and the RecyclerView field rvChangeScence gets the same treatment elsewhere in the class. The binding step that should fill these fields probably never runs for this class. The likely reason is that ButterKnife looks for a nested binder by naming convention and finds none, so the fields stay null. I'll write that nested $ViewBinder as a static class typed on T extends ChatChangeScenesView. It implements bind with finder.findRequiredView followed by finder.castView for each id, R.id.rv_change_scence and R.id.indicator.

I'm using the required lookup rather than a nullable one on purpose. A layout without either id should throw at bind time with "field 'rvChangeScence'" or "field 'indicator'" in the message, instead of causing a later NullPointerException with no context. unbind sets both fields back to null so the view can be released. The fields must not be private so the binder can assign them, and that still needs a check. The call site in the constructor or onFinishInflate also still needs a look. A test should inflate the view and assert both fields are non-null. It should also check that a layout missing an id fails with the field name in the message.